On the fashion magazine list, pulling up to load more past the last page keeps advancing the page and firing requests, with no "no more data" end state shown. Loading more should stop once the last page is reached. A pull-down refresh should make loading more available again.

Right now onLoadMore increments page and calls requestMagazineList without checking how many pages exist. Past the end it keeps asking the server for pages that do not exist. The only fallback is showNoDataState moving page back after a failed request, and the footer never reaches a finished state. The fragment already holds pageCount, so I can guard at the start of onLoadMore: when page >= pageCount, call finishLoadMoreWithNoMoreData on the layout and return without touching page. That avoids a wasted request entirely, which is better than letting it fail and rolling page back.

Once no-more-data is set, SmartRefresh keeps load-more disabled. So onRefresh has to call setNoMoreData(false) before resetting page to 1. pageCount probably starts at 0 or a default until the first response sets it, so I need to check that a load-more before any response isn't blocked wrongly. A test should check that there is no request at the last page, that the footer shows no-more-data, and that load-more works again after a refresh.